The scoreboard screen's "My Teams" tab title reads "My Teams (null)" until the team count loads from the server. It should read just "My Teams" until a count is known, and then show the count in parentheses, so users never see a stray "null".

In ScoreBoard2's page title logic, the "My Teams" tab is position 3 in one branch and position 2 in the other. Both build the title by concatenating strteamCount into "My Teams (" … ")". As the existing comment says, strteamCount stays null until the first response arrives. Java string concatenation turns a null reference into the literal text "null", so the tab shows "My Teams (null)" during that window.

I'll guard both returns with a null check: "My Teams" when strteamCount is null, the parenthesised count otherwise. I'll also update the comment to say so. I'm not going to default strteamCount to "0" instead, because that would claim the user has zero teams before we actually know. I also don't want to touch where the field gets set. An empty string isn't covered and would still give "My Teams ()". Whether that can happen depends on the response handling, which I should check. A test should assert the title for both tab layouts, once with a null count and once with a set count such as "3".